Several public methods on the map renderer, and the map view methods that wrap them, have names that say something other than what they do. The method called setObstacles feeds the history path. setObstaclePoints appends a pose to the path. setRobotMarker places the charger. getNavigationPath returns the navigation pose being set. selectPoint and selectSecondPoint are misnamed too, and so are the parameters of dragSelected. Anyone reading the view or the controller is misled about what is being drawn. The names should match the behaviour, and how the code behaves should not change.

Today the renderer's setObstacles only locks renderLock and passes the list to pathLayer.updateHistoryPath. setObstaclePoints forwards a single pose to pathLayer.updatePose. setRobotMarker is the method that takes the charger pose read from bytes in the map view. getNavigationPath just returns navLayer.getPose(), and the view already exposes that result as getSettingNavigationPose. The view has the same problem: setVirtualWalls hands the history points to the renderer, and updateMapFromBytes only parses a RobotChargeInfo. The controller's comment for case 4019 even calls this "raw map bytes". None of these names describes the data that flows through them, so I rename each method after its real target: updateHistoryPath, addPathPose, setChargePose and getSettingNavigationPose. I prefer renaming over adding new wrappers next to the old names, because the old names are actively wrong and keeping them would leave the confusion in place.

dragSelected's parameters floatPose and scale are passed straight into resizeBy and moveBy. I rename them to from and to, which probably reads better as the two ends of a drag. I should still check that resizeBy and moveBy really treat them that way. For selectPoint and selectSecondPoint I pick stretchHorizontal and stretchVertical. Their bodies loop over secondaryAreas and skip entries whose getEditIndex() is -1. I need to read the rest of those bodies to be sure the new names are accurate before I commit to them.

Every caller has to follow the renames. That means the view's edit-mode branch for cleanMode 10, robot pose handling with the comment about index 2 carrying getUpdate(), charger parsing and getSettingNavigationPose, plus the controller's history handling and case 4019 along with its comment. Because this is a pure rename, locking and array mutation stay as they are. That includes the fixed heading that setChargePose writes into the caller's array. Tests should check that each renamed entry point still reaches the same layer call with the same arguments, and that the project compiles with no leftover references to the old names.